Across the app, the flag that decides whether layouts run left-to-right or right-to-left is named after login skipping. Readers misread it as an authentication setting. It should be named for what it controls, so that layout-direction code reads clearly and nobody toggles it thinking it affects login.

In ApprovedCommentChannelFragment, the avatar's LayoutParams start with Gravity.TOP. When AppConfig.skipLogin is true, LEFT is OR'd in, and otherwise RIGHT. The flag is really a layout-direction switch, and the same misleading name drives avatar, duration, tag and pager placement elsewhere. So I rename the field to AppConfig.leftToRight and update every reader, including comments that mention skipLogin, so they all stay consistent. I keep each site's logic as it is; only the name changes. That means the gravity expression here keeps exactly the same true/false branches. I choose the rename over adding a second flag that aliases the first, because an alias would leave two names for one setting.

The config class itself and any files not covered yet still need a look, because any leftover reference will fail to compile. I also need to check whether anything outside layout, for example real login flow, read skipLogin with its literal meaning. If so, it would need its own flag rather than this rename. A test should pin down that the avatar gravity is TOP|LEFT when leftToRight is true and TOP|RIGHT when it is false.